The download service reports and resumes batches incorrectly. A file already downloaded earlier triggers a completion report from the background thread mid-batch and is not counted as a success. Files whose server length is zero or unknown are counted neither as success nor failure. When the server ignores the range request and sends the whole file, data is written at the old offset. Several errors in one batch schedule several retries, a pending retry can fire after the service is destroyed, and tapping the notification opens nothing. Batch results, resume writes, retries and the notification should all behave correctly.

The background loop in the download task walks `targetFiles`, checks `contentLength`, consults the saved record, and either skips, resumes with a range request, or reports failure. Several paths break the batch accounting. When `hasDownloadBefore(dbDownloadInfo)` is true, the code sets `isNormalDownloadComplete` and calls `onPostExecuteLogic()` right there. The comment next to it says this runs on the background thread and that `successCount` is not incremented. So an already-downloaded file fires a batch report early, off the main thread, and then disappears from the totals. I want that file to count as a success with `successCount++` and leave reporting to `onPostExecute`, which fires once when the batch ends.

The zero or unknown length case is similar. Right now `failedFiles.put` sits in an `else` nested inside the `contentLength > 0` branch, so a non-positive length records nothing. That matches the comment ("counts neither as success nor as failure"). I want such an entry to count as a failure, so the `else` moves up to pair with `contentLength > 0` and the comment changes to match. As a result, whatever inner condition that `else` used to pair with no longer records a failure on its own. I still need to check that the inner branch has no other path that needs to count.

For resume, the code reads `startPosition` from the saved record and sends a range request. It then accepts either `HTTP_OK` or `HTTP_PARTIAL`. A 200 means the server ignored the range and is sending the full body. Writing that body through the `RandomAccessFile` at the old offset would corrupt the file. On a 200 I reset `startPosition` to 0 before opening the file. I also need to check that any later offset arithmetic and saved progress use `startPosition` and not a stale copy.

Retries are scheduled from the exception handler. While `retryCount` is positive, each exception sets `isDownloadErrorAndRetrying` and posts `WHAT_ERROR_REDOWNLOAD` after a delay, so several failing files in one batch post several redownload messages. Using `getAndSet(true)` means only the first exception in a batch posts the message. For that to hold, the flag must start false for every batch, so I reset it where the task initializes `failedFiles` and `numTotalFiles`. Otherwise a flag left set from a previous batch would block every later retry. I considered removing pending messages before each send instead, but that would keep pushing the retry back with each new failure. A once-per-batch guard is simpler. Separately, `onDestroy` cancels the task but leaves any queued `WHAT_ERROR_REDOWNLOAD` in `mHandler`, which could restart work after the service is gone. Removing that message in `onDestroy` covers this.

The notification computes `cls` from `getIntentForLatestInfo()` and then ignores it, building the `PendingIntent` from an empty `Intent`. I use `new Intent(this, cls)` when `cls` is non-null and keep the empty intent otherwise, so subclasses returning null still work.

Tests should pin down several things. An already-downloaded file should raise `successCount` and produce exactly one final report. A zero-length response should land in `failedFiles`. A 200 reply to a range request should write from offset 0. Two failing files in one batch should schedule a single retry, and a later batch should still be able to retry. Destroying the service with a retry pending should not restart the download. The notification intent should target `cls` when it is provided.